The annotation model class is named AnnotationFieldValue. The name is misleading: the object is a whole annotation shape with position, size and related data, not a single field value. Rename the model so it matches what it holds. Every screen, view and response that uses it should keep working exactly as it does now.

AddAnnotationActivity keeps its list of annotations as ArrayList<AnnotationFieldValue>. When a new shape is placed, it builds an AnnotationFieldValue and copies elementBounds' left, top and height into it through setShapeX, setShapeY and setShapeHeight. If an annotation was already selected, the old entry at selectedIndex is removed first, so the edited annotation moves to the end of the list. The type carries shape geometry, and "field value" describes it badly. I want the model class itself renamed to Annotation rather than adding a subclass or alias, because a second name for the same thing would only spread the confusion.

This is a pure rename. The activity's behaviour, including the remove-then-append order, stays the same. Every user of the model has to move in step: the import and field in this activity, the list and intent extras in EditImageActivity, AnnotationsResponse's list and getter, and ZoomableImageView's regions, constructor and setRegions. Other users probably exist and the compiler will find them. The @SerializedName("Annotations") key on the response does not change, so JSON parsing is unaffected. The parcelable "annotation" extra passed between the activities also has to keep working under the new class name. A test should round-trip an annotation through a Parcel and deserialize an AnnotationsResponse to confirm the fields survive.